Two WebViewActivity tests each carry their own copy of the same location setup: they point the AMap SDK's servers at a dead loopback port, enable GPS, let the page ask for the location, then feed a fixed GPS fix. The copies have already drifted, since only one grants location permissions. One shared way to drive "page asks, GPS answers" is wanted.

Both tests repeat the same steps. Each has a private freePort that binds a ServerSocket on loopback, closes it and returns the port. Each routes AMapUtilCoreApi.setNetProxy there, enables GPS_PROVIDER on the shadow LocationManager, calls ZCClient.getlocation, settles, then simulates a fix at 30.5, 114.3 with accuracy 5 and current time stamps. The copies differ: the first grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION; the second does not, but it sets the AMap privacy consent. I'll move the shared part into TestSupport as a static method that takes the activity and the step that makes the page ask.

The ask can't happen first, because the proxy and GPS provider must be set before it, and it can't happen after, because the fix must arrive after the request and a settle. So the caller passes it in as a small Action interface whose run may throw. Runnable won't do, since callJs throws checked reflection exceptions. The helper always grants both permissions, so the second test now gets them too; that matches the first and is probably harmless. The privacy consent stays in the second test, which must still call the helper after it. Each test keeps its own waitFor on setLocationInfo and its own assertions on 30.5 and 114.3, which is what pins the behaviour.